Gateway request helpers turn a caught exception into an error response through several differently named NetworkErrorUtils calls: errorResponse, fromThrowable, toErrorResponse, fromException and toApiResponse. I want one consistent conversion used everywhere, so readers stop wondering whether these calls behave differently.

Today RoomRecommendFetcher's catch block calls NetworkErrorUtils.errorResponse<RoomRecommendReply>(e). It stores the result in response and keeps its apiError as lastException, so a failure never escapes the method. Sibling request helpers do the same work through other names on the same object. They lead to the same place: an ApiResponse whose apiError is read right away. Having five names for one conversion is the problem. I am standardizing on a single top-level fromThrowable in the network package, because "from throwable" fits what every call site passes in. I prefer a top-level function to keeping one member of NetworkErrorUtils, since it drops the object qualifier at each call.

Each caller needs the new import, and the NetworkErrorUtils import goes wherever nothing else in that file still uses it. Handling of CancellationException stays before the conversion in the helpers that have it, so cancellation is still rethrown. I still need to check whether the old aliases had any subtle differences, for example in how they map error codes or messages. A test should confirm that fromThrowable yields a non-null apiError for a typical network exception, and that its result matches what the old helpers produced.